DeviceState exposes some of its sections under alias field names that read as if they were separate things. "display" points at system info, "config" at DSP settings, and "storage"/"usb" at the whole media state. Scripts using these names get the wrong section without any error. Those aliases should go, leaving only names that honestly describe what they refer to.

DeviceState holds one instance each of SystemState, DspSettings, MediaState and Skin, plus many final alias fields that point at those same objects. Most aliases are harmless synonyms. A few suggest a different subtree: display, product and deviceInfo all land on system; config lands on dsp; storage and usb land on media. The comment even admits that storage and usb really mean the slot-presence part of MediaState. Anyone reading a script that uses "display" or "usb" gets the wrong idea of what it touches.

I'm dropping display, config, storage and usb rather than re-pointing them, because I don't know of any matching objects to point them at. I'm also rewording the media comment so slot presence is described as part of the media record. Other code or scripts that still read these names will break, so I need to look for references elsewhere and move them to system, dsp or media. A test should confirm that the remaining aliases still resolve to the same instances, and that the dropped names no longer resolve.